The profile editor should show the user's email address pre-filled alongside their name and username. After a successful save, the locally stored profile should keep the phone number as well as the edited name, username and bio, so the account details stay complete.

Today the settings profile test opens the ProfileEditorFragment and checks only that the name and username fields are pre-filled. After saving, it checks only that `me` has the new name, username and bio. Nothing checks an email field in the editor or a phone number on the saved user, so a regression in either would go unnoticed. I want the editor to show the current email, asha@example.com, in `R.id.email`. After the save, `me.phone` should read 9876500001.

To get there, the editor probably needs an email field in its layout, filled in from the current user, and the save path must not drop the phone. Where that value comes from in this flow still needs a look. It could be the server response or the fixture data. The user model, the editor fragment and the fake backend data may all need changes. The test should pin down both values: the email shown when the editor opens, and the phone kept once the save succeeds.